The referral test mocks have drifted from the referral response models. The builders for the incentives response and the invitations response still pass arguments under short or outdated names such as privilegeBadge, share, type, program, daysExtended, pending and sentInvitation, which no longer match the models' parameter names. Any test that builds fixtures through these mocks fails to compile. The mocks should build the same fixture data again, under parameter names that match the response models and the GraphQL fields they come from, so the referral tests compile and a reader can trace each value to its field.

ReferralMocks builds ReferralIncentivesResponse.Success and InvitationsResponse.Success with named arguments. On the incentives side it passes privilegeBadge, share, type, program, invitation, count, invitedMobileNumbers and joinedMobileNumbers. The nested CashBackOfferResponse gets daysExtended, cashBackPercentage and invitation, and ReferralInvitationsResponse gets pending, successful and daysEarned. On the invitations side it passes pending, successful and sentInvitation. The referral feature is being moved to one naming scheme that follows the API: image, socialShare, referralType, cashBackOffer, daysPerReferral, cashbackPercentage, invitations, pendingCount, successfulCount, totalDaysEarned, remainingInvites, pendingInvitations, successfulInvitations and sentInvitations. Once the models use those names, every named argument here that still uses an old one fails to compile.

I'm only renaming the named arguments. I'm not switching to positional arguments, because the parameter lists are long and several neighbours share a type, so position alone would hide mistakes. The values passed stay the same, including ReferralType.CASHBACK_OFFER and the CurveIllustrationEnum.fromApiValue(image) lookup. The same renames have to go through the invitations mapper, ShareCurveStateMapperImpl, InviteFriendUseCase and UsReferralStateHolderImpl. The mapper also starts dropping null list entries with filterNotNull. That change belongs to the mapper, not to the mocks.

One part needs care. ReferralInvitationResponse used to take remaining = 5 and limit = 10, and now takes pendingInvitationsCount and successfulInvitationsCount. I'm keeping the literals 5 and 10, but they now mean different things. Any test that asserted on "remaining" or "limit" probably needs a second look to make sure it still checks what it claims to. The ReferralInfoResponse block and the steps lists inside the invitation sections keep their shape. Only the enclosing parameter names change.

For tests, compiling again is the first thing to check. Beyond that, a round-trip check through the state mapper would confirm the fields still line up. It should check that daysPerReferral, daysRemaining, maxProgressDays, cashbackPercentage and the pending, successful and total-days counts from the mock come out unchanged in ReferralType.DailyCashBackReward. It should also check that pending, successful and sent invitations each land in their own section, so a swapped argument can't pass unnoticed.